The app reaches for dp-to-pixel conversion and view-sizing helpers through several overlapping utilities: DensityUtil and DpUtil in the library, plus loose TextUtil calls. The same job goes through different names in different places. The dialogs, starting with OptionPickerDialog, should use the app's shared view utility so there is a single consistent source for these conversions.

OptionPickerDialog sets its window width to the screen width from BaseUtil.getWidth minus a margin. It converts the margin with DensityUtil.dip2px from the library. It then anchors the window to the bottom with the dialogAnim animation. The call and its result are fine. The issue is that the conversion goes through a library helper while the app is consolidating these onto com.brivetec.family.util.ViewUtils. MultiSelectDialog is being moved the same way, and the activities are switching their grid and list sizing helpers to ViewUtils.

I only swap the import and call ViewUtils.dip2px with the same context and marginDp. The width calculation, gravity and animation stay as they are. I assume ViewUtils.dip2px rounds the same way DensityUtil did, but I still need to check that. The comment notes that show() later sets the full width, so a one-pixel rounding difference would not be visible here. The project should still build without DensityUtil being referenced from this file. A quick check that the dialog still opens at the bottom covers the change.